The fraction level screen exposes its checkbox and question-count handlers as public methods, though they are only internal helpers of that screen. They should become private so nothing outside the activity can call them, keeping its surface small while the fraction and decimal quiz code is tidied.

Right now onCheckboxClicked and onSelect on FractionGameLevelActivity are public. onCheckboxClicked clears MyConstant.ADD_CUSTOM, plays a sound, ticks the tapped box again, and saves the difficulty to preferences and to the profile row through update_difficulty_Fraction. onSelect plays a sound and sets MyConstant.fractionGameQns from the tapped view's id. The activity already implements View.OnClickListener, so these should probably be reached from its own onClick, which makes public visibility unnecessary.

The risk is reflection. If any layout still wires them with android:onClick, a private method cannot be found and the tap crashes at runtime, not at compile time. Before narrowing them I have to check the layouts and route those views through setOnClickListener(this) and onClick. A test should tap each difficulty checkbox and each question-count option and confirm no crash, the saved difficulty and the new fractionGameQns.